SelectTimeProgressLambda, which sets the progress bar to the duration in whole seconds, extends the project's own FunctionBase and implements its own Callback. The other zero-argument callbacks in the codebase are moving to Kotlin's standard lambda types, so this class should also be usable as a standard Kotlin function.

Today SelectTimeProgressLambda extends app.base.FunctionBase and implements app.callbacks.Callback. Its fields are the SelectTimeFragment and durationMillis, and it already imports kotlin.Unit. The same pair of in-house base types shows up under several package names across the project, including app.lambda, app.function, eg/fg and functions/lambda. That means callers and the coroutine helpers may be handed mismatched types for what is really a no-argument function. The cleanest fix is to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, as the sibling classes SelectTimeLambda, TimeTextFormatter and CallManagerStateLambda are doing. Adding a bridge or adapter type would only add another layer.

To do this I swap the two imports and the class header. The body probably needs a check: the constructor should call Lambda's super with arity 0, and the run method must match Function0's invoke signature. Any site that passes this object where Callback was expected also needs a look. A test should confirm that invoking the lambda still sets the progress to durationMillis in whole seconds and returns Unit.